When the applet cannot determine the hash algorithm of the selected certificate before signing, or cannot read the RSA public key MAC, it logs out and closes the whole PKCS#11 session. The caller then loses the logged-in session. These failures should just return null, leaving the session open so the caller can inspect the error and retry or clean up.

Today, when `GetErrorCode` reports a non-zero `rtn` after `GetHashAlgorithmOfSelectedCert`, the method calls `P11Logout`, `P11SessionClose` and `P11Final` before returning null. The `P11ReadRSAPublicKeyMAC` branch does the same. That pulls the token session out from under the caller on what may be a recoverable failure, so the user would have to log in again. Those three calls probably also reset whatever error code the caller reads afterwards, which would hide the real cause. I'll reduce both branches to a plain `return null`. The success path after the MAC read still ends with `P11Logout` as before.

With this, the caller owns teardown after a failure. I still need to check that callers of these methods close the session themselves when they get null. I also need to look at whether other error branches in the file still tear down, since mixing the two behaviours would be confusing. A test should force each failure and then check two things: the session is still usable, and `GetErrorCode` still reports the original non-zero value.